When the audio recorder's read loop gets a negative result from `AudioRecord.read`, it logs the failure and stops reading. The recorder is still marked as recording and the native recorder is never released, so callers are never told. A read failure should cleanly stop the recorder and notify the callback.

Right now, when `record.read` returns a negative length, the loop logs with `ConvLog.e` and breaks. Nothing else happens. The `AudioRecord` stays allocated and the echo canceler stays alive. `state` stays `RECORDING`, and `callback.onRecorderStop()` is never called. Later start or stop calls then act on a recorder that is dead but still looks active. I want the failure path to tear down the same resources a normal stop does: null `thread`, stop and release `record`, release `echoCanceler`, clear `audioRecord`. Then I move to `PAUSED` and notify the callback.

This runs on the reader thread, so a user stop can race with it. I'll make the handler `@Synchronized` and return early unless `state` is still `RECORDING` and `audioRecord` is the same instance this loop was reading from. That way a stale loop can't tear down a newer recorder or release one twice. It still needs checking that the normal stop path takes the same lock. A test should fake a negative read, then check the state becomes `PAUSED`, the callback fires once, and a concurrent stop doesn't release anything twice.